When a search is started from the completed-work tab, tapping a result does nothing. Results from the other tabs open their detail screens. Tapping a result from this tab should open the completed-order screen, the same one the tab itself opens, so that search behaves the same from every tab.

The search activity keeps a `status` field that is 0 by default, and its click handler sends taps to a detail screen by value. Status 4 opens `ZhengGaiOrderActivity` and status 5 opens `WanGongOrderActivity`. Any value outside 1 to 5, 0 included, falls through and opens nothing. The tab in question probably hands over status 6, so its results match no branch and taps on them are ignored. I'll map 6 to the same screen as 5 by extending the existing condition rather than adding a separate branch, since both open `WanGongOrderActivity` with the same item. The field comment also needs updating so it names the 1 to 6 range and says that 6 opens the completed screen.

I still need to check where `status` is set on the launching side and confirm that the tab really passes 6. Whatever the caller uses to fetch search results for status 6 also needs a look. A test should check that status 5 and status 6 both open the completed-order screen, and that status 0 still opens nothing.